The device card page misbehaves in several ways. The card title does not reach the web page intact when the device name contains quotes, backslashes or other special characters. Config files with line breaks or backslashes fail to load through the bridge. Alert messages from the card that also look like error messages are treated as device errors. Timed callbacks keep firing after the screen is closed. The goal is reliable title and config delivery, correct alert handling, and no work left running once the activity is gone.

The bridge hands data to the page by building a `javascript:` URL in which a value sits inside a single-quoted JS string that is itself JSON. For `getCardTitle`, the value comes from `getDeviceName()`, and I still need to check how that escapes its output. If `mDeviceName` holds a quote or a backslash, the page probably gets broken JSON or a broken script. I want to build the value from `mDeviceName` directly. `JSONObject.quote` gives valid JSON. Then I double the backslashes and escape single quotes so it survives the JS string wrapper. Wrapping with `String.valueOf` is not what keeps a null name from throwing, since `JSONObject.quote` returns `""` for null rather than throwing. It produces the text "null" as a quoted string, which I accept for now.

The config path escapes only single quotes today. A raw newline in a properties file ends the JS string literal, and a backslash changes meaning. So I escape backslashes first, which avoids double-escaping the escapes I add next. Then I escape quotes, `\r` and `\n`.

In the message router, the `CARD_TO_ERROR` branch matches on `contains`, so a show-alert message probably also contains that substring and is sent down the error path. I exclude data that contains `CARD_TO_SHOWALERT`. That is narrower than reordering the branches. I still need to confirm that the alert message is handled later in the chain.

`timeHandler` can post delayed work that touches a destroyed activity. Clearing all its callbacks and messages in `onDestroy` fixes that.

Tests should cover:
- names containing `'`, `"`, `\` and a null name;
- config text containing CRLF and backslashes;
- an alert message that contains the error marker, which must not reach the error branch.